The camera screen tests leave each test's camera screen open after it finishes. That screen stays subscribed to the app's static event bus, so a later test's events can reach an earlier test's camera. Results then depend on test order. Each test's camera should close at the end, the way Android would close it, in this class and in the camera-modes tests that use the same helpers.

Some checks also need to be firmer:
- The saved photo should be checked as a real JPEG by its opening bytes.
- The result card should be shown to display the shot.
- The shared stream should hold the photo's full bytes.
- Taking a photo with the volume key should be covered.

Today `openCamera` launches the app through `AppHost`, lets the permissions through, checks that `CameraActivity` is on top, and settles the looper. Nothing ever takes that activity past resumed. Robolectric resets a lot between tests, but the app's event bus is static, so a camera screen left over from an earlier test still answers the events. That is probably why some camera tests pass or fail depending on what ran before them. The fix is to end every test by moving the camera through pause, stop and destroy, as the system would when the user leaves.

I want to drive the real lifecycle through the activity's controller rather than just calling `finish()` or clearing the bus by hand. Destroying the activity is what runs its own unsubscribe code, so the test exercises the app's cleanup instead of working around it.

I keep the controller in a static field, set in `openCamera` from `host.controller()`. That call presumably returns the controller for the activity now on top; it still needs a look to confirm it hands back the camera's and not the home screen's. The field is static and the close logic lives in a static method so that `CameraModesTest`, which opens the camera through these same helpers, can call it from its own `@After`. An instance-only `@After` here would not reach that class.

There are edge cases in closing:
- A test may already have left the camera paused or stopped, for example by going into sharing. Or `pause()` may throw because the activity is past that state. I catch `RuntimeException` there so that teardown never hides the real test result.
- The field must be cleared whether or not the calls succeed, so the next test starts clean.
- If a test never opened the camera, the field is null and closing does nothing.

Several assertions are weak today:
- The photo test checks the file type by reading four bytes at offset 6 and rewriting "JFIF" or "Exif" to "JPEG". That trusts the APP0/APP1 layout. Checking that the first two bytes are 0xFF 0xD8, the JPEG start-of-image marker, is simpler and applies to every JPEG. I run that check before decoding.
- The share test compares the file length against `in.available() > 0 ? readAll(in).length : -1`. `available()` may legitimately return 0 for a content stream that still has data, so the check fails for the wrong reason. Reading the whole stream and comparing its length is the real claim: the shared URI carries the saved photo's bytes.
- In the same test, I also assert that the result card's `R.id.iv_result` ImageView has a drawable. Finding the landing fragment alone does not show that the shot is displayed.

The new test covers the hardware shutter. It sends a `KEYCODE_VOLUME_DOWN` key down and key up to the camera activity, waits for one new .jpg, and checks that a MediaStore row exists for it, just like the on-screen shutter test. Running it in the same class matters because it exercises key handling on a freshly opened camera. Without the teardown, a leftover camera from an earlier test might also react to the capture and write a second file, so the new test depends on the cleanup too.